The Robolectric tests for the start flow are tagged with job numbers from an old numbering: the StartFlowTest class comment says "jobs J1-J8", and each test method name starts with j1 through j8. The same labels run through the main-screen, screens and ConnectionService tests. That numbering is not kept up anywhere a reader can look, so the prefixes and comments only add noise and would drift as tests move. Each test should be named for the behaviour it checks alone, and the class descriptions should say what they cover without job references.

StartFlowTest drives StartActivity through AppDriver the way the app starts it. Its Javadoc says it covers "jobs J1-J8", and all eight test methods carry a matching prefix: j1FirstLaunchStoresTokenAndRestarts, j2ConfirmStoresYAndRegistersInstall, and so on up to j8SessionEndLogsInAgain. After the prefix, each name already describes the behaviour under test, such as a refused permission giving a toast and the flow going on, or auto-login using stored tokens. The J numbers add nothing a reader can use, because the list that defines them is not kept next to the tests.

I want to take the labels out and leave the descriptive part. I could leave them in and write the mapping down somewhere else, but that would be a second list to keep in step with the tests. Plain behaviour names are enough, and in JUnit 4 method names only need to be unique inside the class, so dropping the prefix causes no clash here. The class comment becomes "The start flow, through StartActivity as the app starts it." Test bodies stay exactly as they are, including the "2.10.0" version check and the partly granted permission case, so this is a rename only.

The same labels appear in other test classes, and I handle them together so none are left behind. MainActivityTest uses prefixes with an underscore (j9_ through j12_, and j15_). ConnectionServiceTest has trailing "// J17" to "// J22" comments and "J17-J22" in its class doc. ScreensTest has "J13, J14, J16" in its Javadoc plus separate line comments. Where a J14 comment also explains something, such as "screens that show the server's data", I keep that explanation and drop only the number. Where the comment is nothing but the number, I delete it.

No test asserts anything new, so the check is that the suite still compiles and runs the same set of tests under the new names. Anything that selects tests by method name, such as a CI filter or a run configuration, probably matches on the old j-prefixed names and needs to be looked at. I should also search the project for any leftover J-number references outside these classes.